The adapter code casts the result of every `findViewById` lookup, for example `(ImageView) convertView.findViewById(...)`, even though the framework method is generic and infers the type from the target. These casts are noise and draw redundant-cast warnings. The adapters, starting with the export-files adapter, should drop them. Behaviour stays exactly as it is, and the code becomes easier to read.

In `MypocketExportFilesAdapter.getView`, a new row is inflated from `mypocket_exportfiles_item`. Its `ViewHolder` fields are then filled one lookup at a time: `header` as a `LinearLayout`, `textDate` as a `TextView`, and `image1` to `image3` and `select1` to `select3` as `ImageView`s. Each lookup carries an explicit cast. Because `findViewById` is declared generically, the assignment target already fixes the type, so the casts add nothing. I'll remove them and leave the assignments otherwise unchanged. The inflate call and `setTag` stay as they are.

Another route would be view binding or a helper that wraps each lookup. That is a much bigger change to layouts and build configuration, and the goal here is only cleanup. The same cast removal belongs in the other adapters that use this pattern: import files, family activity, news, and child tagged entry, plus probably more elsewhere. Locals declared with a concrete type, like `TextView title`, infer just as well. One thing needs checking: the generic signature only exists when compiling against API 26 or later, so the project's compileSdk has to be at least that. A wrong view type fails the same way before and after the change, with a ClassCastException at the assignment. No new test is needed. The project should build cleanly and the list rows should render and respond to taps as they do now.